When saving a frame to a file through "Save As" fails, for example because the chosen folder cannot be written, nothing tells the user. The error only goes to the stack trace, so the user believes the frame was saved. A failed save should show an error dialog with a proper title and the reason for the failure.

The save method in SaveAsFileHandler builds an EMF resource, sets zip and other options, and calls resource.save. It catches IOException, but the catch block only calls e.printStackTrace(), and its comment says as much. The user gets no message at all. I want to keep the stack trace for diagnostics and also open a MessageDialog.openError. I take the shell from Display.getCurrent().getActiveShell(), because the helper only receives a path and a Form, with no execution event to ask HandlerUtil for a window. The dialog's body is e.getLocalizedMessage(). Its title has to come from the Messages bundle, so I need a new action_save_error_title key and a translation for it in the properties files.

This probably runs on the UI thread, since the handler opens a DirectoryDialog, so Display.getCurrent() should not be null. I should still check that no background path calls the method. The test should call the private saveFrame with a path that sits under an ordinary file, which makes the write fail. It should then confirm that an error dialog was shown and that its title is the new message key.